The view-model factory for the invoice and customer-products lists is called ServiceController and lives in package k5, which says nothing about what it does. It should be renamed and moved into the list package beside ListViewModel, so that readers and the DI wiring show its real role.

Today InvoiceListActivity imports k5.ServiceController and pulls it from Kodein as its factory. That class is only a ViewModelProvider.NewInstanceFactory that returns a ListViewModel whatever class is asked for. The name and package hide that, and ListViewModel's own doc says "ServiceController builds it". I am renaming the class to ListViewModelFactory and moving it into package list. This follows the naming already used by PartsViewModelFactory and TicketViewModelFactory, and the move also drops its import of list.ListViewModel. A typealias or a thin wrapper would leave the misleading name in place, so I am not using one.

Every reference has to change together, or the code will not compile. That means this activity's import and `by instance()` type, CustomerProductsActivity, K5ServiceProvider's signature and construction, the AppDelegate binding, and the doc comment. The dashboard binding appears to be getting a similar rename alongside. A test should check that an instance of ListViewModelFactory resolves from Kodein and yields a ListViewModel.